The messages test session logs in through Intro, but tests that use it cannot reach the Main screen the login opens. Tests need access to that logged-in Main so they can check what it shows and does after login, instead of only knowing that some activity was started.

Right now the MessagesSession constructor builds Intro with Robolectric inside init. It fills in the seed login id and password, clicks login, and waits until shadowOf(intro).peekNextStartedActivity() is non-null. Because intro is a local inside init, nothing can use it once construction ends. So a test can never follow the started intent to the Main instance. Another test already does this by calling StartHost.follow(intro) and casting to Main, so the simplest fix is to reuse that pattern here rather than build Main separately, which would skip the real login flow.

I'll make intro a private property initialised with the same build call, keep the login steps in init, and add a main() that returns StartHost.follow(intro) as Main. follow probably consumes the next started activity, so a second call would likely fail or build another Main. I'll document that it is meant to be called once rather than cache it. The property must be declared before init so intro exists when init runs. The Main import is needed too. Tests built on the session should check that main() returns a live, non-finishing Main after login.